Tapping the city area on the launch screen ten times is supposed to toggle dev mode, but nothing happens no matter how often it is tapped. Testers need this hidden toggle to work so they can switch dev mode on from the launch screen.

In LaunchActivity the click handler for R.id.launch_layout_city always calls initDevMode(0). The comment there says this means the count only ever reaches 1, never 10, so the toggle never fires from a city tap. Nothing keeps track of how many taps have happened. The fix is a cityClicks field on the activity, passed to initDevMode as cityClicks++, so each tap hands over the number of taps so far and the tenth tap triggers the toggle. I still need to check how initDevMode treats that count past ten and whether the counter should reset, and I'm not changing that here.

In LaunchActivityTest, once the city spinner has loaded, I'll call performClick ten times on launch_layout_city. Then I'll wait for ShadowToast to show "Dev mode: true" before the test goes on to pick a city. That confirms ten taps turn dev mode on and that the rest of the launch flow still works afterward.